Video playback should be lighter on devices the system treats as low on memory. Today the app can't tell such a device apart, so every device is sent the same video. Low-memory devices should get the smaller videos, which should help them play smoothly instead of struggling.

DeviceUtils already answers questions about the screen, such as isSmallScreen, which reads Resources.getSystem() display metrics. Nothing in it says anything about memory. The video code needs a yes-or-no answer before choosing which video to request. I want that answer to come from the system's own judgement, which is ActivityManager.isLowRamDevice(). Inventing a RAM threshold or reusing screen size would only loosely track memory.

Getting the ActivityManager needs a Context. These helpers are static and take no arguments, so I'll use ReaderApp.getAppContext() rather than add a Context parameter that every caller would have to pass. getSystemService can return null, for example under some test environments, so a null manager should mean "not low-end" rather than crash. The caller in the video code still needs changing to use this. A Robolectric test should pin down both outcomes by toggling the low-RAM flag on the shadow ActivityManager.